When a notification's large icon loads as something other than a plain bitmap drawable, such as an adaptive or vector icon, saving it for history fails on a cast, and the large icon is lost. Those large icons should be stored like bitmap ones, so the history shows the sender's avatar or image for every app, not just those that post raw bitmaps.

Right now CommonMethods loads the large icon with loadDrawable and casts the result straight to BitmapDrawable to get a bitmap to PNG-compress. An icon built with Icon.createWithAdaptiveBitmap probably loads as an AdaptiveIconDrawable, so the cast throws. Then no largeIcon bytes are kept, and the "largeIcon" flag in the JSON is never set. The class already has getIconByteArray, which the new comment says also draws non-bitmap drawables. So I want to reuse it rather than add another BitmapDrawable check or a second draw-to-canvas path. I then set the flag only when it returns non-null bytes, the way the old code checked for a non-null bitmap. Whether getIconByteArray can return null on its own still needs a look; either way, the null check keeps the flag honest.

In NotificationServiceTest I'll keep the existing chat-app case, which stores a 48-wide large icon, unchanged. Then I'll add a second package, com.example.mail, that posts and removes a notification whose large icon is a 108×108 adaptive bitmap. The test asserts that largeIcon(MAIL) is not null. That pins down that a non-BitmapDrawable large icon is stored rather than crashing or being dropped.